The bottom menu decides which icon group to show, and which button to highlight, by switching on bare numbers 1, 2 and 3 for the webshop, My Solar and Find a Solar menus. Only trailing comments explain what each number means. If the numbering used elsewhere changes or is misremembered, the menu silently shows the wrong group. The menu should use the same named menu identifiers the rest of the app uses, so the mapping reads clearly and stays consistent. Behaviour should not change. The unclear local label variable in the webshop branch should also get a descriptive name.

In BottomMenu, the method that takes menuTypeId stores it in selectedMenuType. It then switches on 1, 2 and 3 to toggle visibility of menu_bottom_webshop, menu_bottom_mysolar and menu_bottom_findsolar. The webshop branch also hides or shows rlHistory and rlFavourites and sets the cart label text to fastbox or shopping_cart. A second switch on the same field sets the pressed state of the buttons in each group. Those buttons are rlProducts through rlCart, rlMyContact and rlInbox, and rlNearest and rlAllMap. The numbers are only documented by comments like "//Shopping malls". Callers pass in a menu type defined somewhere else, so the two sides can drift apart without any error from the compiler.

MasterActivity holds, or is getting, the named menu constants MENU_WEBSHOP, MENU_MYSOLAR and MENU_FINDSOLAR. I'll switch on those in both switch statements. For this to compile they must be compile-time constants, meaning static final ints. I still need to check that in MasterActivity. I also need to confirm their values are 1, 2 and 3, or at least match what callers pass, so behaviour stays the same. If the values differ, every call site must use the constants too. I'd rather not add a separate set of constants inside BottomMenu, or an enum. That would create a second source of truth, and the point is one shared definition. An enum would also mean changing every caller and the int field. I'll keep the trailing comments, since they still help a reader.

While I'm in the webshop branch, I'll rename the local TextView tt to lblCart, after the view id R.id.lblCart. Its two setText calls change with it. The FASTBOX handling itself stays the same.

Edge cases: values outside the three constants still fall through both switches untouched. The early return when selectedbotton is below 0 still applies. A test should set each menu type through the named constants and check which group is visible. It should check that in webshop mode the cart label and the history and favourites visibility follow the FASTBOX condition. It should also check that the matching button index ends up pressed.